The client sync and HUD integration test does not cover the suppressor HUD. A regression there could go unnoticed. The test should confirm that the client sees an installed suppressor and the correct remaining dose count once suppressors are placed in the ripperdoc's suppressor slot.

ClientSyncAndHudTest already runs scripted commands and then checks client-side state, such as the debug arm offsets and the arms pose session in CyberAnimationClientState. Nothing in it checks SuppressorHudClientState, so the way suppressor data travels from the ripperdoc screen to the HUD is untested. I want to add a short block, in the same scripted style, between the arms debug offset check and the animation section.

First I assert that no suppressor is installed, so the test proves a real transition from empty to installed. Then I give three project_zaldevia:inmunosupresores, open the ripperdoc, quick-move slot 47, close the screen and tick once so the sync packet arrives. After that I assert hasInstalledSuppressor is true and remainingDoses is 3. I still need to confirm that slot 47 really is the suppressor slot on that screen, and that quick_move puts the whole stack of three there.